The junk-scan screen no longer lines up with the current AppBean model. The scan callback keys its adapter set-up on a flag the model no longer uses for that purpose, and the selection property has a different name. The screen should build its expandable list and track checkbox selection against the model as it now stands, so scanning and size totals keep working.

Right now ScanJunkActivity passes a callback to JunkRepository.scan. It builds the BaseExpandableListAdapter only when bean.isDone is true. In getChildView it sets the checkbox from bean.isSelected. onChildClick flips bean.isSelected, then adds or subtracts bean.size from the total through setTotalSize and getTotalSize. AppBean is being reshaped elsewhere. Its selection state is probably now a plain `selected` property, and the callback signal this screen waits for is probably carried by `isMedia`. The old references either don't compile or gate on the wrong field.

I will keep this file's logic as it is and only point it at the new names. The adapter is still built inside the scan callback once the gating flag is set. The toggle still updates the total by exactly bean.size in each direction. I want to check in AppBean and JunkRepository that `isMedia` really is set on the bean that marks the end of a scan, because the name doesn't make that obvious. If it fires for every media item, the adapter would be rebuilt many times. A test should confirm three things: the adapter is created once, after the scan finishes; toggling a child flips `selected`; and the summed size rises and falls by that child's size.